The location SDK's small helper classes have names like LocationServiceBridge$2 and FusedLocationManager$1. These say nothing about what the classes do, so the bridge, tracker and dispatcher code is hard to read and review. Each class should get a name that describes its role, with behaviour unchanged.

In LocationServiceBridge the callback handed to ZaltarenLocationService.start is a LocationServiceBridge$2. Its comment says it only forwards every event unchanged to the wrapped callback. The Runnable posted 500 ms later is LocationServiceBridge$3, which sends the start command with the session id by local broadcast. Readers must open each class to learn this. The same problem affects LocationTracker$2, the Handler passed to fetchBuildingInfo, and FusedLocationManager$1, whose failure listener ignores the failure. I am naming each class after what it does: ForwardingLocationServiceCallback, StartPositioningCommand, FallbackLocationHandler and IgnoringFailureListener. I am not turning them into anonymous classes or lambdas, because that would fold the documented behaviour back into the call sites.

This is a rename only. Constructors, fields and the timing of the delayed post stay as they are. Every reference has to move with the classes. That includes the public FusedLocationManager$1 import in LocationDispatcher, which is the only cross-package use I know of. Other uses still need a search of the whole project. Since nothing changes behaviour, the check is that the project builds and the existing location tests still pass. The tests should still receive forwarded events and the start broadcast carrying the session id.